Many Robolectric test classes each repeat the same annotation to force a plain android.app.Application. That boilerplate is easy to forget in a new test, and then the test may start up differently. All these tests should get the plain Application by default, with no per-class setting.

Right now BackPopLayerManagerTest, and many others like OpenCashierTest, WechatPayTest, CableClientTest and NetManagerTest, carry @Config(application = Application.class) or its fully qualified form. I read this as a way to keep Robolectric from building the module's own Application and running its startup work. Since every one of them wants the same thing, I'd rather state it once in shared Robolectric configuration than in each class. I still need to confirm that this shared default is in place for every module these tests live in. If it is missing, a test would quietly fall back to the manifest's Application.

In each class I drop the annotation and, in all but OpenCashierTest, the Config import. I drop the Application import only where nothing else uses it, as in this file. Other classes may still use Application in test bodies, so I check each one before deleting its import. A test should pin down that RuntimeEnvironment.getApplication() is exactly android.app.Application. The existing behaviour tests, such as the back popup text going through QyContextProvider, should pass unchanged.